The shared statics behind music playback have names that say nothing about music: a "frame counter" that is really the fade state, a "time base" that is the MIDI synthesizer, a "mode" that is the target volume, a "string cache" that is the music archive, and so on. Script frames also call their int argument array a "jump table". Anyone reading the fade-in and fade-out logic or the script argument setup is misled about what these values mean. The fields should have names that match what they hold, and behaviour must stay exactly the same.

`processPendingIo` is a small state machine, and it reads and writes `TimeFormat` statics. When `frameCounter` is 1, it reads the master volume from `timeBase`. If that volume is at or below zero, or the synthesizer has no events left, it resets and flushes the synthesizer. It then sets `frameCounter` to 2 if `stringCache` is non-null and to 0 if not, and clears `ModelInfo.sharedCache`. Otherwise it lowers the volume, clamps it at 0 and returns. When `frameCounter` is 3, it raises the volume by `DisplayMode.sharedValue`, capped at `mode`. It stops once the level is already at or above `mode`, or once events run out. On an exception it resets `timeBase` and calls `resetCaches`.

Read that way, the names are plainly wrong. `frameCounter` is the music state: 0 idle, 1 fading out, 2 ready to start the next track, 3 fading in. `timeBase` is the active `MidiSynthesizer`. `mode` is the target volume. `stringCache`, `stringTop` and `flags` are the archive, group id and file id of the queued track. `layoutBase` is a second synthesizer that is held pending. The other callers confirm this. `configureView` sets state 1 together with archive, group, file and volume, so it is really a fade-to-track call. The code in `HeapNode` does the same and works out a step from the current master volume. In the script frame, `jumpTable` is filled with int arguments, sized from `maxStack`, next to `objectLocals`, so it holds int locals.

I will rename the fields and change no logic. Wrapping the statics in accessors or a music-state class is possible. It would touch every caller anyway and risk changing evaluation order inside the try blocks, for no benefit to the reader. A direct rename keeps every read and write where it is, including the odd dummy arguments passed to the synthesizer methods, which I leave alone. The new names are `musicState`, `musicSynthesizer`, `musicVolume`, `musicArchive`, `musicGroupId`, `musicFileId`, `pendingSynthesizer`, and `intLocals` on the frame. `configureView` becomes `fadeToTrack`, and its Javadoc should describe the track settings rather than view settings.

Since this is a rename, the main risk is missing a site or renaming the wrong thing. The `TimeFormat` class also has unrelated fields such as `clockCache`, `dateCache`, `calendarState`, `layoutCache` and the index fields. Their meaning is not settled here, so they keep their names. Comments that mention the old names need updating so they stay accurate, for example the state-1 and state-2 transition notes. The `ScriptVm` field declaration itself must change along with both frame-setup sites: the one here and the one in `ClientStateType`. Any other readers of the field across the project still need a search.

Callers to update include `TimeFormat` itself and the fade setup in `HeapNode`. `SpawnDefinition.resetNativeState` sets state 1 and drops both references. Others are `ScriptHandlers2.resetCaches`, `MapObjectDef.getDefaultDefinition`, which returns the synthesizer, `OpcodeHandler.isFlagSet`, which tests state against 0, and every call to `configureView`. A full build is the real check that nothing was missed.

Tests should pin down behaviour rather than names. In state 1, with a non-null archive, the machine should move to 2 once the volume reaches zero or events run out, and to 0 when the archive is null. In state 3, the volume should clamp to the target and the machine should drop to 0 on the following call. A script frame given N int arguments should place them at indices 0 to N-1 of the int array.